When a page in the in-app web view navigates to a link meant for another app, the link gets handed off, but the web view still goes on to treat it as a normal navigation. Links the app handles should be consumed so the page doesn't also try to load them.

Both `shouldOverrideUrlLoading` overrides call `handleAppUrl` and throw away its result, then let `interceptor.shouldOverrideUrlLoading` decide. So even when `handleAppUrl` has dealt with the URL, the web view probably still tries to load it and may show an error page. The fix is to return true as soon as `handleAppUrl` reports that it handled the URL, and only fall through to the interceptor otherwise. In the request-based override, the existing interceptor check and what follows stay as they are.

`handleAppUrl` itself also needs a look. Its final fall-through returns false, yet that path is reached after the method has acted on the URL. It should return true. The inner branch that returns false keeps doing so, so that case still reaches the interceptor.

A test should install a target app through the shadow package manager, open `EasyWebActivity`, trigger one of these links and assert that `shouldOverrideUrlLoading` returns true. It should also check that an ordinary http URL still isn't consumed.